The homework-by-day test currently stops once tapping the day's action button launches the book viewer. It never checks that doing a task counts toward the day's progress. The test should go further: open the first listen task's story, hear it through to its end, and confirm that the day's row afterwards shows one of two tasks done.

Right now the end of the homework test waits for Robolectric's shadow of the screen to report a started activity. It then compares that activity's class name to BookViewActivity and stops there. That proves navigation only. The real user-facing promise is that finishing a listen task's story counts toward the day, and that part is never exercised. I want the test to follow into the book view itself. I'll use the host's `next(screen)` helper to get the started BookViewActivity as a real instance instead of peeking at intents, which also lets me drop the `shadowOf` static import. From the book I open the story by clicking `R.id.bookview_coverflow` through `open`, and I assert that the result is a YMZPhotoShowActivity.

The comment records the intent: the story is heard to its end. Then I wait on the homework screen's texts until "1/2" appears, so the row reflects one of two tasks done. I use `waitFor`, not an immediate assert, because the count probably arrives asynchronously after the backend answers. The helpers `next`, `open`, `texts` and `waitFor` probably live in the shared host classes, and I still need to check that they exist and behave as I expect there.